In the recharge order callback, the payment objects for the WeChat and case-17 branches are held in locals with unclear names, aSdkMicroPay and mPm3. Elsewhere in the payment code, confusing names are being replaced with descriptive ones. These locals should get clear names too, so the payment branches read consistently and are easier to maintain. Behaviour must not change.

In RechargeOrderCallback, the WeChat branch builds a WeChatPay from the activity, order id, coupon label, price and body, then calls pay(). Case 17 builds a PaymentManager with activity.payCallback and the order fields, then calls pay("11"). Both objects sit in locals with unclear names: aSdkMicroPay for the WeChat one and mPm3 for the PaymentManager. The other branch already uses paymentManager with pay("13"), so the naming is inconsistent. The surrounding payment callbacks are getting clearer names, such as content and orderInfo for the Alipay sign pieces and payCallback in place of radioCheckCallback.

I'm renaming aSdkMicroPay to wxPay and mPm3 to paymentManager. Reusing paymentManager inside case 17 should not clash with the earlier one, because each declaration probably lives in its own block inside the switch. I'll confirm that braces or scoping keep the two apart. Arguments, pay codes and callbacks stay the same, so there is nothing new to test beyond compiling and checking that case 17 still calls pay("11") and WeChat still calls pay().